The generated binding classes type their component parameter as `unnamed.BindingComponent`, which doesn't match the data binding library's own component type. They should accept `androidx.databinding.DataBindingComponent`, like the rest of the bindings, so they line up with the base binding constructors and `mapBindings`.

Right now the public constructor of FragmentHomeSubRoomRankBindingImpl takes a nullable `unnamed.BindingComponent` and a root View. It forwards to a private constructor with the same parameter type. That private constructor hands the component to `super` along with the RecyclerView from slot 1. The same component also goes into `mapBindings` with 2 slots. The name `unnamed.BindingComponent` is unclear. It probably doesn't line up with what `ViewDataBinding` and its `mapBindings` helper expect, so these classes sit apart from the library's component type.

The fix is to retype both constructor parameters as `androidx.databinding.DataBindingComponent`. I'm not trying to adapt or wrap the odd type. In this file I'll write the fully qualified name, as the neighbouring home-tab bindings do. Files that import the old type switch their import instead. The slot count, sIncludes, sViewsWithIds and the cast of bindings[1] all stay as they are. Other binding Impl classes need the same edit, and any remaining references to the old type still need a look. A test should build this binding with a null component and check that the RecyclerView field is populated.